The discover list's view holders, SubforumViewHolder among them, extend an unclear base type, o2_2, from the recyclerview package. Readers cannot tell what contract they follow. They should plainly be standard RecyclerView view holders so the code reads clearly and stays maintainable.

SubforumViewHolder extends o2_2, imported from androidx.recyclerview.widget. The class comment says it looks up its four child views once, at construction. That is what a RecyclerView.ViewHolder does, so o2_2 is probably the view holder base under a name that says nothing. HotspotViewHolder in the same package has the same pattern. I am switching both to extend RecyclerView.ViewHolder directly and importing RecyclerView in place of o2_2. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

The fields and the constructor's view lookups stay as they are. The super call still takes the item View, which matches the ViewHolder constructor. I still need to check the adapters that create and bind these holders, and any other classes that name o2_2. Those places probably need the same type change so everything compiles. A simple test is to inflate the subforum item layout, build the holder, and check that icon, name and the other fields are non-null.